The X5 lottery screen leaves the page's JavaScript confirm unanswered when the user presses back or taps outside the dialog, so the page can hang waiting. The lottery page should also be loaded over https instead of plain http.

In LotteryX5Activity's chrome client, onJsConfirm builds an AlertDialog whose positive button confirms the JsResult and whose negative button cancels it, then returns true. Returning true means the activity owns the answer. But the dialog can also be dismissed by back or by a touch outside it, and neither path goes through a button, so the result is never answered and the page's script is left waiting. Making the dialog non-cancelable would also work, but it takes away the back key. An OnCancelListener that calls result.cancel() treats backing out like pressing cancel. The plain WebView LotteryActivity has the same dialog and needs the same listener.

getUrl builds the lottery address with http. It should use https, and the rest of the query (lottery_id, token, mm) stays as it is.

The tests should check three things. First, that the loaded URL starts with the https form. Second, that cancelling the latest dialog records a cancel on the JsResult in both activities. Third, that after an OK, a back-out adds "cancel" to the answers.